Across the scene classes, the code that sets up circular and back-and-forth motion for ducks and bosses uses placeholder names such as aaa, bbb and sss for actions, and YY for the flag that picks which leg runs first. A reader has to trace each use to learn what these values mean. The wanted outcome is descriptive names that say what each action or flag does, so the motion setup reads at a glance. Behaviour, timing and paths must stay exactly as they are.

In this scene class, three spots build a circle with WYHypotrochoidConfig.makeCircle and wrap it in a Hypotrochoid. One spot uses the duck's period and the other two use 8 seconds. The Hypotrochoid is then wrapped in RepeatForever and run on duckSprite or pigSprite. Each time, the Hypotrochoid local is called aaa, which says nothing. It is a single full-circle motion, so I'll call it circleMotion. The name is local to each method, so renaming it can't clash with or shadow anything.

The same aaa pattern repeats in the other scenes, and I'm renaming all of them at once so one idiom gets one name. Where a scene splits the circle into two halves timed T and T/3, aaa and bbb become slowHalf and fastHalf, and the Sequence sss becomes circle. The YY flags get a name per meaning. In the boss circle it chooses the slow half first, so it becomes slowHalfFirst. In the path scenes it is forward when m plays before its reverse, and startReversed in the duck that begins with the reversed path. I'm keeping the flag's polarity as it is, so every true/false passed by callers keeps its current effect. The comments that name the old identifiers need the same update.

This is naming only. The arguments, durations, angles, autoRelease calls and runAction targets all stay the same. A test doesn't really apply. A successful build plus a quick look confirming that each sprite still circles or paces with the same timing and start direction should be enough.